On the event detail screen, tapping the Head, Schedule or Rules button leaves a permanent database listener behind, so any later change to that event's data pops the dialog up again unprompted. A button tap should show one dialog and never reappear on later data changes.

Right now, when the event data has not been loaded yet, each of the three button handlers in EventDetail calls addValueEventListener on the root reference, and that listener stays registered. Every later write anywhere in the database fires onDataChange again, and each call builds and shows another AlertDialog. The fix is to use addListenerForSingleValueEvent for these on-tap reads, since each tap only needs one snapshot. The page-link listener set up in onCreate really does need to keep running, so I keep it as is, store it in a field and remove it in onDestroy. I treat HomeFragment and NotificationsFragment the same way, removing their listeners in onDestroyView.

In EventsTest, after the three button dialogs I record the number of dialogs shown so far. Then I write "Kamran Ali" to Roboquest/Head, idle the main looper, and assert that the count stays the same, so no dialog reappears on its own.